When the app runs in the older mode (mode 1), its main host screen shows a live tab, but the screen can dim and lock while someone is watching it. A host in that mode should keep the screen on for as long as it is showing, and a test should check this.

The mode-host tests already cover starting a host and moving between its pages: which pager item is current, the title, and the saved exit_mode. None of them checks window flags. In mode 1 the host is MainActivity, reached through MainActivity.launch, and it holds a liveFragment. I will set FLAG_KEEP_SCREEN_ON on the MainActivity window when it is set up. I prefer this to keepScreenOn on a view inside the live fragment, because the flag is a window attribute the test can read directly and it does not depend on how the fragment builds its layout. The other mode hosts probably need a look to see whether they want the same flag.

The test starts the host the way the app does. It builds a plain Activity, calls MainActivity.launch on it, takes the next started intent, builds MainActivity from that intent, and idles the main looper. It then asserts that liveFragment is not null, which ties the flag to the live tab actually being present. Last, it checks that FLAG_KEEP_SCREEN_ON is set in the window attributes. That needs the WindowManager and MainActivity imports.